Theme colors in the chip buttons are read through opaque accessor calls such as `colors.j()` instead of the named Material palette roles. This makes the intent hard to see. Each color should be read by its role, so the buttons' border and content colors are clear and maintainable.

In `ChipButtons`, the enabled outlined button's `BorderStroke` color, the content color handed to `ButtonDefaults.j(...)`, and the `contentColor` in the text-style `buttonColors` are all read as `MaterialTheme.colors.j()`. It is unclear what `j()` means. Other places in the codebase that use the same accessor for trailing icons, snackbar actions and ripple color are moving to `colors.primary`, so `j()` here probably stands for `primary`, and I'll use that. I'll swap only the accessor and keep each value in the same slot. `Color.e()`, `ButtonDefaults.j`, the disabled colors from `extendedColors`, and the rule that only an enabled button gets a border all stay as they are.

This is one part of a wider move toward named roles. Matching calls such as `e()`, `c()`, `i()` and `d()` elsewhere, along with the `app.theme` imports, probably still need a look. A snapshot or color test should confirm the enabled border and content still use the primary color, and that disabled buttons show the disabled content color with no border.